After a buyer submits a rating, their own rating appears, but the list of opinions, its title and the answered-questions list can stay hidden. The new rating should show up in those sections right after submission, so the user can see that it was recorded.

In FragmentCalificacionesCompradorRedesign, the code that loads answered questions makes groupResultadoCalificaciones visible when data is non-null, but it never makes mRecyclerViewPreguntas visible. cargar_opiniones fills the adapter when the list is non-empty, yet it leaves mRecyclerViewOpiniones, opinionesTitle and separatorCalificacion1 hidden. Probably these views start hidden, or get hidden when there is no data, and nothing turns them back on once data arrives. I will set them VISIBLE in the same branches that bind the data. That keeps the empty case the same, with the views left as they are, and avoids toggling them in some unrelated place.

In RatingsTest, after the check on btnEditRating, I add an idleUntil check, with the same 5000 limit, that recyclerViewOpiniones, opinionesTitle and recyclerViewCalificacionPreguntas all report isShown(). I use isShown rather than getVisibility because isShown also fails when a parent container is still hidden.